The fragments have accumulated lint noise that gets in the way of reading them. Lookups cast the result of findViewById to the target type even though the call is generic. Some names also say the wrong thing: `refreshAdapter` in UnfollowersFragment only switches the adapter's animation off. The wanted result is clearer code with no change in behaviour.

In UnfollowersFragment, onCreateView and the view-setup method assign `coordinatorLayout` and `recyclerView` through explicit casts on findViewById. With the current support library the method is generic and infers the type from the target, so the casts are redundant and the IDE flags them. I'll drop them here and in the sibling fragments (LikesFragment, FollowersFragment, MainFragment and others) so the cleanup is consistent. The field types already match, so inference covers every case. Local TextView variables in MainFragment infer just as well.

The other fix is a name. `refreshAdapter` only calls `adapter.setAnimate(false)`. It doesn't refresh anything, and the comment above the postDelayed call already says it turns animation off after the first layout. I'll rename it `stopAdapterAnimation` and update its only caller, the lambda posted with the 100 ms delay. I'm keeping the lambda rather than switching to a method reference, to keep the edit minimal. Nothing changes at runtime, so a build plus a quick check that the unfollowers list still animates once and then stops is enough.